On the image tagging screen, a photo that already has 10 tags cannot have any of them edited. The tag-limit toast appears even though an edit replaces a tag and does not add one. The dim mask behind the tag editing panel also never shows while the panel is open. Edits should work at the cap, and the mask should cover the image while the panel is open.

The method guarded by the ten-tag check is also reached through editSelectedTag. Its first statement checks tags.size() >= 10 with no regard for whether the operation is a new tag, so an edit at 10 tags shows "标签最多10个." and returns. I only want the limit on additions, so I'm making the check depend on isNew as well as the count. I'm leaving the toast text and the limit of 10 as they are. An edit at exactly 10 should now go through, and an eleventh add should still be refused.

The mask problem is in animateTagPanel. It sets maskingLayout to GONE whether the panel is opening or closing. I'll make it follow tagPanelOpen, the same way addTagAllLayout does. The branch earlier in the method closes the panel by clearing selectedView, setting tagPanelOpen to false and hiding addTagAllLayout directly. That path doesn't go through animateTagPanel, so once the mask can be visible it would stay on screen there. That branch has to hide maskingLayout itself.

Tests should cover three cases. An edit at 10 tags proceeds and an add at 10 is refused. Opening the panel shows the mask. Both ways of closing the panel hide it.